When an ItemGoods is passed through a Parcel (between activities or fragments, or across a process restore), the copy that comes back loses its sid and m_price values: sid arrives as 0 and m_price as null. Screens that get goods this way show the wrong price or lose the id link. Both fields should survive parceling intact, like every other field.

Right now writeToParcel never writes sid or m_price, and the Parcel constructor never reads them back. The doc comment on the constructor says so: a copy read back has sid 0 and m_price null. That is the whole cause. Any receiver that reads these fields from a parceled item gets defaults instead of real data. The fix is to parcel them like the others. sid is an int, so it goes through writeInt/readInt. m_price is a String, so it goes through writeString/readString, which handles null without extra effort.

The main risk is order, which the comment also warns about. The write and the read must be added at the same position in both methods. I'll put sid right after nums and m_price right after goodsEventImg in both. If they drift apart, every later field shifts. Once both are parceled, the sentence in the comment that says they aren't is wrong and has to go. A round-trip test should fill every field with a distinct non-default value, including sid, a non-null m_price, and the trailing min_buy_nums and reducePrice. It should then write the object to a Parcel, reset the data position, rebuild it through CREATOR, and assert that all fields match. A second case with m_price set to null checks that null survives.